On the screen-time detail page, the top list has a picker that offers Apps or Categories. Choosing Categories does not seem to refresh the list: it keeps showing the previous entries instead of the apps grouped by category. Anyone who wants to see where their time goes by category cannot, even though the picker claims to support it. Choosing Categories should reload the top list, so that its rows name categories, for example "Other" for apps without a known category. The page's tests should cover the picker's two options and this switch.

The item-selected listener for the picker, u1_2, maps position 0 to AppTypeConstants.APP and any other position to AppTypeConstants.CATEGORY. When the mode differs from viewModel.categoryMode, it stores the new mode and calls viewModel.loadData(false). The mode is saved, but the list reportedly still shows the old rows after the switch. My reading is that the false argument makes loadData skip a real reload, probably by serving the earlier result or not republishing it, so the new mode never reaches the rows. I still need to confirm what the flag controls inside loadData.

The smallest fix is to call loadData(true) from the listener. The listener already guards on a real mode change, so reselecting the current option still does nothing and no needless reload happens. I'd rather not rework loadData or add a separate category path, because the view model already keys its query on categoryMode. It only needs to be told to refresh. I should check that other callers of loadData(false) keep the behaviour they expect, since only this call site changes.

The test goes in the existing detail-page test, after the tabs are checked. It takes the first ScreenTimeDetailFragment and reads the Top4ProgressHolder at adapter position 1. It checks that the spinner's adapter holds exactly "Apps" and "Categories", then selects position 1. The reload and the layout are asynchronous, so the test polls: it idles the main looper in short steps and re-reads the first top row's item_title until that row reads "Other", with a bounded number of tries. This pins the row's visible text, not just the mode field, so the test fails if the mode is stored but the list is not reloaded.